The goods detail screens and the goods list decide between yuan pricing and points pricing by comparing the goods type to a bare 2. That literal says nothing about what the type means and is repeated in many places. The check should read by name, so the meaning is clear and one definition governs every place.

Right now the detail views compare against a raw 2 in four places. The header chooses between the type1 and type2 layouts and sets the subsidy hint. The hint text chooses between type_hint2 and type_hint1. createClaimPage chooses the goods_page2_2 layout. The action bar shows "立即购买" and "0.01元" for type 2 unless the item is sold. GoodsAdapter does the same with `goods.type != 2` when it picks between "0.01元" and need_integral points. The comments have to explain what 2 means, which shows the number is carrying meaning it should not.

I'll compare against a named constant on Goods, Goods.ITEM, set to 2, and use it in every one of these checks, including the adapter. Behaviour must not change. The constant has to equal 2 exactly, and each comparison keeps its direction. That matters most in the adapter's `!=` and in the sold-out branch, which the action bar checks before the type. Any other spot still using a bare 2 for goods.type, probably in other screens, needs a look. A test can build a Goods with type 2 and with another type and assert the price text in the adapter and action views: "0.01元" versus need_integral plus "积分".